The kuota preview screen builds a package's display name and its rounded price with local variables that are hard to follow. Names like temA, temAp, temX, temTrp, str2 and pl1 say nothing about what they hold, and the same problem appears in sibling screens, such as the voucher and TV previews and several contact-adapter setups. I want these locals to have names that say what they mean, so the operator lookup and the rounding logic can be read and reviewed without decoding them. Behaviour, log output format and displayed values must stay exactly the same.

In the preview screen, each operator case (AXIS, XL, the Telkomsel case, THREE, SMART, INDOSAT) splits the operator's data string on commas into groups. Each group is split on semicolons, and for every entry the text after the first dot is upper-cased and compared with prod. When an entry matches, its group index is stored, and a later match overwrites an earlier one. The package string is searched the same way, but only when the data search found nothing. The display name then comes from dbProduk.getProdukNama, or, if that is empty or throws, from "-" plus the nama entry at the stored index. Further down, the last three digits of resultHarga decide whether the price is rounded up to the next thousand before the admin fee is added.

None of that is wrong as such. The problem is that the two indices per operator are called things like temA/temAp, temT/temTp and temTr/temTrp. They read like temporaries and give no hint that one is a group index into the data list and the other a group index into the package list. The suffixes are not even consistent letters of the operator names. In the price code, str2 holds the trailing three digits and pl1 holds the price rounded up to a thousand, and neither name says so.

I'll rename by meaning. The data-list index becomes indexAxisData, indexXlData, indexTelkomselData, indexThreeData, indexSmartData and indexIndosatData, and the package-list index follows the same pattern with Paket. That mirrors the hargaData and hargaPaket sources the values index into. str2 becomes lastThree, the same name I'm using for the equivalent variables in PreviewVtv (replHarga) and PreviewVoucher (zero3), so the three screens read alike. pl1 becomes hargaBulat. The throwaway names elsewhere (a0, adapter5, cc, ttp, lm, messageR, mMessage and similar) get plain names like adapter, phoneType, pinLama and receivedAt. The six operator cases are nearly identical, and collapsing them into one shared lookup is tempting. I'm deliberately not doing that here. A pure rename keeps review trivial and carries no risk of altering which list wins or how the name is assembled. Any consolidation can come later as its own change.

One Java detail matters. All the cases of a switch share a single block scope, so locals declared in different cases must not collide. Putting the operator name into each index name keeps them unique, which a generic name like indexData could not do. I also need every read of the old names updated: the if conditions, both the try and catch appends, and the Telkomsel Log.d that prints both indices. A missed reference will simply fail to compile, which is a useful safety net.

The edge cases are unchanged by the rename. A code in both lists still takes its name from the data list, because the package search is skipped. A price shorter than three digits is still taken whole by the substring with Math.max. When neither list matches, the package index stays at -1 and is used as-is, exactly as before. That path deserves its own look, but not in a rename.

A test should pin down current outputs so the rename is provably neutral. A code found only in a data group should give the code, "-", and that group's name when the database returns nothing. A code found only in a package group should give the package name. A code in both should give the data name. With the default 2000 fee, 12350 should give 15,000 and a flat 12000 should give 14,000.